The review card's click handlers and the expandable-text callback are typed against bz5<Unit>, a no-argument callback interface whose single method is named e(). That is unclear in name and does not match the standard Kotlin no-argument function type that the rest of the UI code moves to. Card taps, the text expand/collapse tap, and the ExpandableText callback should use the ordinary zero-argument function type. That keeps callbacks uniform and lets callers pass any plain lambda or function reference.

Today CardClick and ToggleExpanded implement bz5<Unit> and override e(). CardClick forwards to onClick(state.id, 0) and ToggleExpanded flips isExpanded on the ExpandableTextState copy. ExpandableTextRestart holds its onClick as bz5<Unit> and passes it to ReviewCard.ExpandableText. I want these on Function0<Unit> with invoke(), matching how EmptyImageClick already implements Function2 and how the ThisOrThat handlers are converting. The behaviour inside each handler stays the same; only the type and the method name change. I am not adding an adapter from bz5 to Function0, because a second layer would leave the unclear interface in use and add an allocation inside remembered values.

This has to move together with the Java renderer. ExpandableText's parameter, and the casts of the remembered CardClick and ToggleExpanded values, must become Function0, or the casts fail at runtime. Function0 also needs importing there. The clickable modifier call that receives onCardClick should already accept a Function0, but it still needs a look. onLayout stays on dz5 for now. A test should tap a card with images and confirm that onClick gets the review id and index 0. It should also tap the text and confirm that it toggles expanded both ways.